The service fee calculator no longer builds against the reworked order and payment model classes. The service fee item's tax flag, the tax settings' rounding mode and the order type and channel lists in the fee settings are now exposed differently. Until the calculator follows them, fee and fee-tax calculation for orders is broken. I want it brought in line with the current models while keeping its results exactly as they are: the same fee amounts, the same 4-decimal per-rate tax, the same 2-decimal totals and the same rounding mode taken from the tax settings.

Today the calculator writes each fee's tax flag through a property called `tax` on the service fee item. Everywhere it rounds (per-rate fee tax at scale 4, the returned tax sum, each entry in the tax list, the order's taxPrice and price at scale 2), it reads the rounding mode as a property, `taxRoundingMode`, on the tax settings or on `paymentSettingsBean?.taxVO`. `checkNeedServiceFee` takes the allowed order types and channels as `MutableList<String>?`. All of that matched the old shape of the model classes. The models have been reworked, and those accesses no longer line up.

As I read the new models, the service fee item's boolean is now named `isTax`. The tax settings now hand out the rounding mode through an explicit `getTaxRoundingMode()` method rather than a plain property. That probably means the stored field is not itself the `RoundingMode` that `setScale` needs. The fee settings' order type and channel lists are now read-only `List`. The related edits elsewhere point the same way: the service fee item's `serviceFeePrice` is now nullable, and `taxId` on the goods tax entity is a `Long`. So this is a model reshaping that I need to follow here.

I want the smallest adaptation that keeps the arithmetic untouched. For the rounding mode I call the getter at each of the six rounding sites instead of caching it in a local. That keeps every call next to its `setScale` and avoids accidentally mixing the `taxSetting` mode used for per-rate tax with the `paymentSettingsBean?.taxVO` mode used for totals. For the lists, I widen the parameter types of `checkNeedServiceFee` to `List<String>?` rather than copying with `toMutableList()` at the call site. The function only needs to check membership, so it has no reason to demand mutability, and a copy would just hide the type change. Renaming the assignment to `isTax` is just following the field.

The null-safety chain stays as it is. When `taxSetting` or `taxVO` is null, the rounding mode passed to `setScale` is null, which is the same as before; I'm not changing that behaviour in this step. The running total still adds each fee onto `params.paymentResponse.price`. Only the first matching entry with `calculate` set absorbs `cashDiscountTax`, as before. Its result can still go negative, and `goodsTaxs` is still written only when `calculate` is true. Other callers of the service fee item and tax settings probably need the same treatment. I should grep for remaining `.tax =` and `.taxRoundingMode` uses and for places that pass mutable lists or read `serviceFeePrice` as non-null.

A test should pin the numbers, not just compilation. Use one fee with a known rate and a rounding mode where HALF_UP and DOWN differ at the fourth and second decimals. Then assert the per-rate tax, the returned 2-decimal sum and the final taxPrice and price on the payment response. Add a case checking that `isTax` on the produced item matches the input flag. Add another where the order type or channel is or isn't in the configured lists, so `checkNeedServiceFee` still includes or skips the fee correctly.